Several Robolectric tests open a finished business trip from "我的行程" and wait for its fare to load, and each repeats the same tab-select, tap and wait steps. Opening that trip's details should be one shared step, so the tests stay short and consistent.

Today businessFinishedOrder-style tests each drive the path themselves. They log in via TripSteps.main, open myTrips, select tab 1 of trips_tablayout, wait for "北京西站", tap it, follow into CompleteOrderDetailNewActivity and wait until the texts contain the order's settleAmount. In TripListTest this sits inline. DriverRateTest has its own copy, and BillObjectionTest keeps a private tripDetail helper doing the same. I'll move this into TripSteps as a public static that takes the phone and order and returns the detail activity once the fare shows. TripSteps is where myTrips, main, find and tap already live, so it belongs there rather than in a shared test base class.

In TripListTest, the fare wait now happens inside the helper. The test still prints the detail and asserts the fare is in its texts. DriverRateTest only needs to wait for "评价司机" after the helper returns, because the fare part is already covered.

Callers then drop their imports of TabLayout, TripsNewActivity and CompleteOrderDetailNewActivity. BillObjectionTest loses its private helper. The tests themselves pin the behaviour: the detail opens and the fare appears.